Trash, and the other folder screens, give the pager the same paging source object every time a new paging generation starts, on refresh or invalidation. Paging does not allow a source to be reused, so refreshes can fail or show stale content. Every generation should get a fresh source.

Today TrashPresenter builds one TrashPagingSource on each reload. It keeps it in pagingSource and assigns it to the repository's folderContentPagingSource. The Pager's pagingSourceFactory in the repository just returns that field. So when paging invalidates or refreshes and calls the factory again, it gets the same, already-used instance back, which Paging forbids. The fix is to give the repository a maker lambda, folderContentSource, that the factory calls per generation. The factory also records the returned source in folderContentPagingSource, for the code that reads it.

I considered reassigning folderContentPagingSource on every invalidation. That would still race with the factory, so a factory-side lambda is cleaner. Inside the lambda I keep updating the presenter's pagingSource via also, so code that touches the current source probably still reaches the live instance. Favorites, FileManager, Recent, Shared and Search need the same switch. Search's token reset now applies to the last-made source. A test should check that a refresh produces a distinct source instance and loads from the first page.